FilterState.getFilterPairs returns a raw List of android.util.Pair objects. Callers have to cast each element, and the result is tied to an Android framework class. That makes it awkward to use from plain Java code and in JVM unit tests. It should return a properly typed list of string key/value pairs that does not depend on Android.

Today getFilterPairs walks the keys of the filters map and reads each stored android.util.Pair. It builds new Pair objects for the result. When hidden is false it includes every entry and strips the "hidden_" prefix from the first value where the key contains it. When hidden is true it keeps only the entries whose key lacks "hidden_". The return type is a raw List, so every consumer casts to Pair and reads first and second. Pair is also an Android class, so plain JVM tests would probably need stubs to exercise it.

I'll type the return as List<Map.Entry<String, String>> in both the FilterState interface and this implementation, and build the elements as AbstractMap.SimpleImmutableEntry. A Map.Entry is the standard JDK key/value type. The immutable variant means callers cannot setValue back into the result. I'm not adding a custom pair class. The filtering and prefix-stripping logic stays exactly as it is, and the stored values remain Pair internally. Callers that read .first and .second need to move to getKey and getValue, and they still need a look. A test should cover both values of hidden and check that the prefix is stripped.